The notification center crashes or misbehaves when a notification has no photo and its photo string is empty. Such rows should simply show no image, without crashing the list. Rows that have a real photo should keep loading it as they do now.

In the bind method, the notification center adapter passes `feedItem.getNotificationPhotoString()` straight to `Picasso.get().load(...)`, then calls `fit()` and loads into `holder.notification_photo`. Picasso rejects an empty path string and throws, so binding a notification with an empty photo field fails. A null string, by contrast, is accepted: Picasso treats it as "no image". So I turn an empty string into null with `TextUtils.isEmpty` before the call, and leave non-empty values as they are.

I would rather keep calling Picasso for every row than skip the call when there is no photo. With null it still cancels any pending request tied to that ImageView and probably clears the drawable. That matters because the holder is recycled. If I skipped the call, an earlier row's image could still arrive or stay visible in a row that has no photo. I still need to check that `fit()` accepts null data without complaint. A test should bind an item with an empty string and one with null and expect no exception. It should also bind a recycled holder that had a photo and check that the stale image does not remain.